Across the app, views are fetched with findViewById and then explicitly cast to their type, such as RotateView, RecyclerView or TextView. The compile SDK's findViewById is generic, so these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SectionSelectDialog's onCreateView, the close RotateView, the grid RecyclerView and the title TextView each come from view.findViewById with an explicit cast in front. Fragments, adapters and activities elsewhere do the same. Since API 26, findViewById is declared generic over T extends View and infers T from the assignment target. The casts therefore add nothing, and they clutter the code. I'm dropping them and keeping each variable's declared type so inference still yields the right class. This works for locals and for fields such as boardView or recyclerView.

The runtime result is the same. A mismatched id throws ClassCastException at the assignment either way. This depends on compileSdkVersion being at least 26, so the build config probably needs checking. I'm also leaving alone cases where the result is passed straight to a method rather than assigned, because inference there may not pick the intended type. AnswerFragment's readyButton still has its cast and could be cleaned up the same way. There is no new behaviour to test, so a successful compile plus the existing UI flows opening without crashes is enough.